View helpers are scattered across several ViewUtils objects in different packages, and the same job goes by different names: setVisibleIf, setClickAction, setOnDebouncedClick, setOnClick, setThrottledClickListener, setDelayedClick. Screens such as the video block should use one shared helper with one name for visibility and one for debounced taps, so that behaviour stays consistent and is easy to find.

VideoBlockType imports ViewUtils from app.ui.util. It shows blockOnVideo through setVisibleIf when showDate is true, and it wires the image tap through setClickAction with debounce on and a 500L window. Sibling items make the same calls under other names and from other packages, so I am moving all of them to the single ViewUtils in di. There, setVisible(view, visible) sets GONE when visible is false, and setDebouncedClick(view, onTap, debounce, delay) ignores a click that comes less than delay ms after the last click it let through. A null onTap clears the listener and makes the view not clickable. I keep the explicit true and 500L arguments even though they match the defaults, so each call site reads the same as the others. ButtonUtils keeps its app.ui.util import here.

Two behaviours need care. The debounce timestamp in di.ViewUtils is shared by every view, so a tap on another view within 500 ms also swallows this one. I still need to check whether the old setClickAction hid views the same way, and whether it kept its own timestamp per view or shared one. Every remaining caller of the old helpers has to move too. A test should check that showDate false gives GONE and true gives VISIBLE. It should also check that a second tap inside 500 ms does not run onTapVideo again, and that a null onTapVideo leaves the image not clickable.